Composable and callback classes such as ComposeAction finish by returning R3.m_2.a, a value whose meaning is unclear to a reader. These callbacks are meant to return nothing in the Kotlin sense. They should plainly return the standard Kotlin Unit, so that their intent is obvious and they match every other callback in the app.

ComposeAction's invoke switches on kind. Kind 0 renders GuideComposables.SourceSections. Kind 1 renders ChannelCard with V.p_2.x(49) and forwards flags as the last argument. Any other kind calls d on the g0.d_2 state. Every branch then returns R3.m_2.a. That object is probably an alias for the Unit singleton, but its name says nothing. A reader has to chase it to learn that the callback returns nothing. I will return Unit.INSTANCE directly and import kotlin.Unit. I won't add a local constant or a named alias, because that would only swap one indirection for another. The same edit applies across the other callback classes, including LanguageChangeAction, ThemeLambda, BoundCallback, NavFocusLambda and the coroutine entry in RtNewsSourceProvider.

The one risk is code that compares a returned value by identity against R3.m_2.a. If that object is not actually Unit.INSTANCE, such a check would stop matching, so I still need to look at those call sites. A test should pin down that each kind returns Unit.INSTANCE and still makes the same composable call with unchanged arguments.